The tab adapter no longer compiles against the current shared adapter and drawable-builder helpers. The adapter base class now expects its per-item override under a different name, and the layer builder no longer accepts the old call for adding an inset layer. Bring this adapter in line with the current helper API so the tab strip builds again. Its behaviour must stay the same: item widths, and a selected-state background drawn as two rounded layers with the top one inset.

Right now TitleTabAdapter overrides bind(position, view, viewType, obj) from AdapterCallbacks. That method sets each item's width to itemWidth. When the image is set up, it builds a state list whose selected drawable is a layer stack. The stack has two rounded shapes, colored R.color.dy and R.color.dx, added with addLayer at insets of 0 and 3. The helper API has moved on under it. Other adapters like ScrawlAdapter are being moved to the same builder names: solid, cornerRadiusFromDp, applyTo. The base callback here has probably become bindView, and the layer builder's inset method is probably addWithInset. Left alone, bind would no longer override anything, so its @Override would fail to compile. The addLayer calls would also fail to compile.

The fix is a rename only. I rename the override to bindView and switch both layer calls to addWithInset. The arguments stay the same: the drawable, the context, and insets of 0.0f and 3.0f. I'm not adding a wrapper or an alias in the helper classes, because the other adapters already use the new names directly. The default drawable and applyTo already match the new API. I still need to check that bindView in AdapterCallbacks has this exact signature, so the @Override is real. A test or manual check should confirm that tabs get itemWidth and that a selected tab shows the inset dx layer over dy.